Equality clauses in the query classes pass a bare 0 as the comparison operator to EqualityClause. A reader can't tell what 0 means without opening EqualityClause. Every such call should state the equality operator by its named constant, so the queries read clearly and survive operator-code changes.

CommitExportQuery builds its WHERE filter on the commit id as an EqualityClause with operator argument 0 and a BindVariable named "id". The same magic 0 shows up across the export queries (artifact, project, user, forum, topic) and in the comment, attachment and report list queries. The intent is plain equality. Since QueryConstants already holds shared query values such as BOOLEAN_FALSE, the natural fix is to use its EQUAL constant. That is better than a local constant per class, which would copy the same value in many places. I still need to check that QueryConstants.EQUAL really equals 0, so the generated SQL stays the same.

In this class the work is the call plus a QueryConstants import. The other callers need the same edit, and some already import QueryConstants. A test should build CommitExportQuery and assert that its SQL still filters with "= ?" on the commit id bound as "id", identical to the output before the edit.